The SOCKS and HTTP mode listeners and the reset listener reach into the proxies panel through opaque numbered helper methods such as access$500. That is hard to read and easy to miss or get wrong when integration panels change. They should call the panel's mode and configuration helpers directly and readably.

EnableSocksListener checks the SOCKS box, then calls ProxySettingsPanel$ProxiesPanel.access$500 once for each of the three integration panels. That wrapper takes the ProxiesPanel instance, ignores it, and forwards to the private static setSOCKSProxyMode. DisableSocksListener does the same with access$400 and setHTTPProxyMode. ProxiesResetListener uses access$000 to reach the private applyConfiguration. The wrappers exist only because those members are private, and nothing in the names says what they do.

I am making setSOCKSProxyMode, setHTTPProxyMode and applyConfiguration package-private and deleting the access$ methods. The listeners then call them directly, and the unused panel argument goes away. I could keep the wrappers and only rename them, but that keeps a useless extra layer. All three listeners have to move in the same step, or the build breaks. Behavior stays the same. A test should check that enabling SOCKS sets useSOCKSProxy on and useHTTPProxy off on all three integration panels, that disabling does the reverse, and that reset still applies a fresh ProxyConfiguration.